The comment screen's response handler, and several other screens, call setVisibility with bare integers like 0 and 8. They also pass 0 or 1 as the Toast duration. Anyone reading the code has to remember what those numbers mean, and a few places even carry comments that translate them. I want these calls to name the framework's own values for visible, gone, and short or long toast durations. Behavior should stay exactly the same. The goal is that the show/hide logic and message lengths can be read and reviewed at a glance.

In the MyCommentActivity$4 handler, the code sets the visibility of totalCountView, emptyHintView and commentListView by passing 0 and 8. The total badge gets 0 when the parsed total is above 0 and 8 otherwise. On the first page, the empty hint and the list trade those two values depending on whether hasCommentItems has entries. Error messages and the "cannot load more" notice go through Toast.makeText with a duration of 0. All of this works. The trouble is that 0 and 8 mean nothing unless you know Android's constants, which makes the branches hard to check for mistakes, such as a view being hidden when it should show.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the duration 0. This file does not import View yet, so I need to add android.view.View. I could wrap the calls in small show and hide helpers on the activity instead. That would reach into every screen and change call shapes, though, and it would still hide which constant is used. The named constants are the smallest change and can be checked line by line. I also need to be careful not to swap INVISIBLE in for GONE anywhere. INVISIBLE keeps the view's space in the layout and would change it.

The same pattern shows up elsewhere, and I want the sweep to be consistent. MyCommentActivity$2 toggles tabContainer and the list. The adapter toggles priceLayout and nameLayout. MedicalCircleActivity, CancelOrderActivity's adapter and DocHomepageActivity do the same with their own views. Several handlers also pass 0 to Toast. The TopBannerPagerFragment toast passes 1, which maps to LENGTH_LONG, not LENGTH_SHORT, so I have to carry that value over exactly. Where comments only explained a magic number, such as "0 is Toast.LENGTH_SHORT" or "Duration 1 equals Toast.LENGTH_LONG", they become redundant and can go. Other files that need the View import still need a look.

Because every constant has the same value as the literal it replaces, the compiled behavior is unchanged. A test or a manual check should confirm three things. First, the badge shows for a positive total and hides for zero. Second, an empty first page shows the hint and hides the list. Third, the banner message still stays up for the long duration.